Account registration in the launcher ignores the "confirm password" field when it calls the service. The server has no chance to recheck that the two passwords match. Registration and login should go through the Horizon account flow, which takes the confirmation. Server-side auth errors should reach the player as readable messages.

Right now accountRegister calls service.registerWithPassword(nick, registerPassword.value). The confirmation in registerPasswordConfirm is only cleared after success and is never sent. The service now exposes the Horizon account calls, so I switch to registerHorizonAccount(nick, password, confirm). That way the mismatch and length checks happen in one place and are not duplicated in the screen. The login screen moves to loginHorizonAccount in the same way. On LauncherAuthException, userMessage is now a property rather than a function, so both onFailure branches read it without the call parentheses. The fallback chain stays the same: userMessage, then error.message, then strings.loginError.

The loading flag still resets after either outcome because runCatching catches the failure. Tests should pin down a few things. Mismatched passwords or a password like "short" must throw LauncherAuthException and leave no current account. A wrong password must surface the server's own message text. Registering and then logging in must restore the account after a restart.